BasketViewModel in app.checkout declares its state and event fields with short, unclear type names such as f0_2, bc.Q_2, bc.L_2, bc.M_2, e0_2 and C0_2. Its text-field initial value is built from X0.B_2, with X.Q_2.f as the policy. Anyone reading or extending the checkout basket cannot tell which fields are mutable flows, which are read-only views, which are Compose state and which is a coroutine job. The class should name these types by their familiar coroutine and Compose names, matching the login, signup and address view models, and its behaviour should stay exactly as it is.

Today BasketViewModel keeps a writable basketState, created from BasketOrderStateUi.DEFAULT through bc.S.b, and a read-only wrapper, readOnlyBasketState, built over that same flow. It has an event emitter, basketUiEvent, from bc.S.a(0, 0, null, 7), wrapped as readOnlyBasketEvent. It also holds textState, built by X.d_2.R from an empty text value, and a nullable updateBasketJob. Every one of these uses a type name that says nothing about its role. The comments already explain the split, with reads going through readOnlyBasketState and writes through basketState. The declared types should make that split plain without them.

I am going to retype the fields only. The writable and read-only basket state become MutableStateFlow and StateFlow. The events become MutableSharedFlow and SharedFlow. textState becomes MutableState, and updateBasketJob becomes Job. The initial text value is spelled as TextFieldValue("", 0L, 6), and the policy comes from SnapshotStateKt.structuralEqualityPolicy(). The factory calls stay as they are: bc.S.b, bc.S.a, X.d_2.R and the Yb.H_2.C launches on Yb.P_2.c. Rewriting them into builder calls would widen the change and risk altering behaviour. The LoginViewModel classes in app.auth2 and app.signup, and AddressViewModel, are getting the same naming, so I follow their pattern to keep the view models consistent.

The edge cases are mostly about order and defaults. Both coroutines start in the constructor, so every field they read must still be assigned before those launch lines, and I keep the assignment order unchanged. promoCodeText and updateBasketJob stay unassigned in the constructor and so remain null until set elsewhere. Anything that reads these public fields, such as the screens, BasketFetchLoop and the other coroutine body, will probably need its imports or casts updated to the new names. I still need to check those call sites, and the androidx.lifecycle i0_2 import, which I leave alone.

A test should pin down that the behaviour is the same. readOnlyBasketState should start at BasketOrderStateUi.DEFAULT and reflect writes made to basketState. Events emitted on basketUiEvent should reach collectors of readOnlyBasketEvent. textState should start with empty text. updateBasketJob should be null right after construction.